The DRM video request code passes a bare 4 as its media type and compares the request type against a bare 1. Readers have to guess that these mean "video" and "thumbnail". I want these named so the meaning is obvious and they stay in step with the shared definitions used elsewhere in the gallery.

Today the constructor of LocalDrmVideoRequest passes the literal 4 as the last argument to the DrmCacheRequest super call. The decode path checks `type == 1` before switching mTargetSize to LARGE_VIDEO_THUMBNAIL. Its comment talks about "Type 1", which means nothing unless you already know the numbering. MediaItem already exposes MEDIA_TYPE_VIDEO and TYPE_THUMBNAIL, so I will use those in place of the literals and reword the comment to speak of a thumbnail request.

This assumes MediaItem.MEDIA_TYPE_VIDEO equals 4 and TYPE_THUMBNAIL equals 1. I still need to confirm that, because any difference would quietly change which requests get the 960 target size. The sibling LocalDrmImageRequest uses the same pattern with a bare 2 for images, and VrUtils compares itemType against 4. Both should move to the named constants in the same pass. Behaviour should not change. A test would check that a thumbnail-type DRM video request still ends up with LARGE_VIDEO_THUMBNAIL as its target size, and that other request types do not.